Addon downloads and the level database don't work reliably on Android. Archives are saved to shared public storage rather than where the game reads "Sample Jigsaw/addons". The SQLite driver doesn't load. The bridge doesn't match the platform interface the download manager now calls.

Right now the bridge loads its JDBC driver with Class.forName("org.a.e"). That name is unclear and probably isn't a driver on the classpath. The exception is caught and printed, and conn stays null, so every DataStore query gets no connection. Loading org.sqldroid.SQLDroidDriver by name lets it register with DriverManager before getConnection. The download request puts the archive into the external public directory. The other code reads addons through Gdx.files.external under "Sample Jigsaw/addons/", and those folder names are being unified to that prefix. So I'm writing to the app's external files directory via setDestinationInExternalFilesDir(activity, null, ...), keeping the index + ".zip" name.

The comment says this name must match the archive path in setAddonStatus. That path still needs a look, and so does the question of whether Gdx.files.external resolves to the same root in our libGDX version. Separately, DownloadManager2 now calls setDownloader, so I'm renaming setCallback to match the interface. A test should check that a finished download unzips and gets listed from the same folder.